HrMarketDetailActivity cannot be opened through ARouter today because it has no route path, so navigation by path fails. Register it under the "/activity/" prefix that the rest of the app's screens are being standardised on, so callers can reach it consistently.

HrMarketDetailActivity is a plain BaseActivity that reads its data from MyApplication.hrMarketRentItem, and it has no @Route annotation. ARouter's processor therefore never adds it to the route table, and any path-based navigation to it finds nothing. The fix is to annotate the class with @Route(path = "/activity/HrMarketDetailActivity") and import the annotation. The path follows the "/activity/ClassName" convention the other screens are moving to. ContractReviewActivity and ContractCancellationActivity are moving off "/action/", and the UnBlinding misspelling is being fixed.

Routing does not change how data reaches the screen. The item still travels through the static field, so a caller that navigates by path must still set MyApplication.hrMarketRentItem first. Any existing startActivity callers probably still work. The ARouter group comes from the first path segment, so a test should check that navigating to "/activity/HrMarketDetailActivity" resolves to this class.